The screen for creating and editing custom buttons calls into several libraries and app classes through short, unclear method and type names: the colour picker builder, the Joda time accessors, the time picker's show call, the action bar setup and the category label getter. Those names don't match the public APIs the rest of the project is moving to, so the screen doesn't line up with its neighbours and is hard to read or maintain. The wanted outcome is that the screen uses the real library and app names while behaving exactly as it does today.

Right now the activity builds its colour dialog through a type called b_2.a_2, with chained calls e, c, d, b and f and a listener type z3.a_2 whose callback is a. For times it calls fromTime.u().n() to get something it can pass to DateFormat, m() and p() for hour and minute, h(toTime) in validation, and l0 to show the picker. The action bar uses r(true) and s(true), categories are labelled through getName(), and onPause calls BillingCleanup.cleanup. None of these names say what they do. The neighbouring dialogs and the custom button list are getting the same treatment, and the category dialog and the quick calorie input already read categories through getLabel(), so this file is the odd one out.

The fix is to map each opaque call onto the public name with the same meaning. For the colour picker that means MaterialColorPickerDialog.Builder with setTitle, setColorShape, setColorSwatch and setColorListener taking a ColorListener whose callback is onColorSelected, ending in showBottomSheet with the support fragment manager. I need the ColorListener import, and the import line for the picker replaces the old one. For Joda I use toDateTimeToday().toDate() for formatting, getHourOfDay and getMinuteOfHour for the picker defaults, and isBefore for the schedule check. The time picker is a DialogFragment, so show with the manager and tag. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I could wrap the repeated "format a LocalTime for a button" expression in a helper, since it occurs six times here. That adds something new to a change meant only to rename, though, and the other files keep the same inline form, so I'll keep it inline and match them.

The behaviour has to stay the same, so the edge cases are the ones the old code already had. The schedule check uses isBefore, which is strict, so equal from and to times still fail validation and show enterTimeError, just as they do now. When no time has been picked yet, both pickers still open at 00:00 because the null guard stays. Seconds from the picker are still dropped through new LocalTime(hour, minute, 0). Formatting through toDateTimeToday uses the default zone and today's date. On a day where a daylight saving gap covers the chosen time, that conversion may behave differently from what someone expects, so it is probably worth a look, but it is the same conversion used elsewhere. The colour callback still stores the name argument and parses it with Color.parseColor, so that argument must stay a string Color.parseColor accepts. ColorShape.SQAURE keeps its spelling because that is the constant's name.

Other pieces have to agree. HistoryCategory needs to expose getLabel, which the other dialogs already use. BillingCleanup needs refreshWidgets in place of cleanup, and CustomButtonActivity is making the same switch in its onPause. I still need to check that the other callers of cleanup are updated too. The colour picker and date/time picker dependencies have to provide these names at the versions in the build, which I should confirm.

For tests, I want to pin down that validation rejects a schedule whose from time is not strictly before its to time, including equal times and a missing time. Opening an existing scheduled button should put the times into the buttons in the short locale format. Choosing a category with a schedule should copy its times and show its label in the dropdown. Picking a colour should update the preview frame.